Several SDK bridge commands fail hard instead of answering the web page. When the device's external storage directory is missing, asking for package info crashes while the UUID is being produced. It should still answer, with an empty uuid. A LEVEL_UP role submission that fails while its data is being built currently returns nothing. It should send back the failure message "角色信息提交失败。" and record no role. The page depends on these answers, so silent failures and crashes leave the game stuck.

In SdkAdapter, the UUID getter reads or writes a keychain file on external storage. Any exception there is rethrown as a RuntimeException, so doSdkPkgInfo never replies when that storage is missing. In SdkImpl, the role-submit path has an empty catch around building the role data, and whatever follows it then runs on half-built state. The existing test checks only that LEVEL_UP produces an empty list of recorded submissions and that there are 5 doSdkSubmit answers in total. It never checks what those answers tell the page.

For the UUID, I log the exception and return "" rather than throwing. A missing uuid is better than a dead command, and the pkgInfo answer can still carry pkgName and sysInfo. For the submit path, the catch prints the trace, calls callJsFailed with "角色信息提交失败。" and returns. That way the page gets an explicit failure and no role gets recorded. Nearby, the install path should also fail to JS when apkPath is missing, not carry on with an empty path. The logout and switch-account timers should cancel themselves once they fire.

For tests, I clear RoleRecorder.roles and submit LEVEL_UP with a level. Then I assert that the last doSdkSubmit answer's errmsg is the failure text, that no role is recorded, and that the total answer count stays 5. A new test points ShadowEnvironment's external storage at a nonexistent subdirectory. It then asserts that doSdkPkgInfo still answers with pkgName com.dordevan.yqxxx and that sysInfo's uuid is "".